Request classes dispatch their REST calls through two separate helpers, restclient.Calls and callback.CallbackBridge, which do the same job of passing success and failure callbacks along with a request. Every call site should use one shared dispatch path so this behaviour is defined in one place.

ESignMobileRequest builds a RestClient, casts client.service to RestApi, and hands the "eSignMobile" fetch for appName, together with onRestSuccess and onRestFailure, to Calls.enqueue. Its invoke returns the unit value either way, so the outcome only reaches the callbacks. Other request classes make the same kind of hand-off, some through Calls.enqueue and some through CallbackBridge.enqueue. With two entry points doing one job, a change to how callbacks are dispatched could land in one and not the other.

I am pointing every site at app.client.RestCalls.execute, with the argument order unchanged: success, failure, call. Here that means only the import and the one call change. The null checks on the callbacks, the RestApi cast and the unit return stay as they are. RestCalls itself and the remaining callers in other files still need a look. A test should check that a successful fetch reaches onRestSuccess, a failure reaches onRestFailure, and invoke still returns the unit value.